In the gravity image banner, once an item without coverOut has been bound, its view holder's image stops shifting for good. When that holder is recycled for an item that does have coverOut, the gravity effect is still missing. Items with coverOut should always get their normal movement back.

In bindView, when data.coverOut is null I set maxMovingRangeX and maxMovingRangeY on backImageview to 0. Nothing in the bind ever sets them above zero again, and the comment says as much. In a RecyclerView the same holder gets reused across positions. So a holder that once showed an item without coverOut keeps zero ranges for every later item, including items with coverOut. That is the bug.

The fix is to remember the ranges the view starts with and restore them in the else branch. I read them once, when the holder is constructed, into fields next to viewBinding. At that point the view has only its initial configuration, probably from layout attributes. That avoids hardcoding numbers that could drift from the layout. A test should bind a holder with null coverOut, then bind it with a non-null coverOut, and check that both ranges equal their initial values.